The TV base activity still calls the locale-wrapping helper, the language manager and the preferences store by their old method names. Those helpers are being renamed across the project so their names say what they do: wrap with a language, set the service language, read a string as a stream. The activity must follow, so the project builds and language switching keeps working as it does now.

Today `WTvBaseActivity` wraps its context with `LocaleContextWrapper.wrap` in two places: in `applyLanguage` and in `attachBaseContext` when `loadLanguage()` is not `ServiceLanguage.NONE`. It records the choice through `appLanguageManager.setLanguage` and watches the `serviceLanguage` preference through `getStringFlow`. The helpers behind these calls are probably being renamed in their own files, so every caller has to move to the new names or the build breaks. The new names are `wrapWithLanguage`, `setServiceLanguage` and `getStringAsync`. I could keep the old names as deprecated aliases inside the helpers. I prefer to update the callers directly, so there is only one name per operation and no forwarding shims to maintain.

Nothing else should change. The wrapped context still feeds `resources.updateConfiguration` and `applyLanguageConfig`. The NONE branch still falls back to the plain `super.attachBaseContext`. The preference stream still drops empty values before `ServiceLanguage.valueOf`, because an empty name would throw. This only works if `getStringAsync` returns the same kind of stream as before, which supports `filter`, `map` and `collect`, so I still need to check its return type. I also need to check that any other callers of the old names elsewhere are updated too. A test should check three things: a saved language is applied when the activity attaches, a preference change updates resources without recreating the activity, and an empty preference value is ignored rather than crashing.